The feedback screen's render code declares several locals with types that don't describe what they hold. The node factory, the composer's empty marker, the login state, the two column measure policies and the setter keys for measure policy and locals all carry names that belong to unrelated concepts. The file is hard to read and may not type-check cleanly. Each of these locals should carry the type its value really has, matching the naming used in the other screen lambdas and helpers. Rendering behaviour must not change.

In `render`, the feedback screen lambda picks up a handful of shared values at the top. It reads `Ui.nodeFactory`, `ComposerEmpty.empty` and `ThemeDefaults.instance`, then casts the captured state fields and builds layout pieces. Several of the declared types don't match the values. `Ui.nodeFactory` sits in a `LocalContext`, and the empty sentinel sits in a `KeyMapper`. `this.state4` is cast to `ReadableState`. The results of `ImageLoaders.measurePolicy` are held as `DrawablePainter`. `SetterKeys.setMeasurePolicy` and `SetterKeys.setLocals` are stored as `Constructor`. Anyone reading the composition logic gets misled, because a measure policy is not a painter and a setter key is not a constructor.

The fix is to give each local the type of its source. That means `Ui` for the node factory and `EmptyMarker` for the empty sentinel. It also means `StateHolder2` for the login state, `ColumnMeasurePolicy` for both `painter` and `target`, and `ComposerKey` for the two setter locals. I could weaken the locals to `Object` or drop to `var`-style inference, but that hides intent. The sibling code is already moving to these names: `HelpdeskReportScreenLambda` uses `EmptyMarker` and `ComposerKey` for `SetterKeys` entries. `TicketScreenLambda` casts its footer state to `StateHolder2`. `HelpdeskUtil` uses `EmptyMarker` for the slot sentinel. Using the same names keeps the screens consistent.

The one change that affects runtime is the cast of `this.state4`. If whatever constructs this lambda passes something that isn't a `StateHolder2`, the cast will fail the first time the body runs. I'll check every construction site for the kind that reads `state4` before settling on it. The other changes only adjust the declared type of a value that is already assigned from a fixed source. Those should be fine as long as `ImageLoaders.measurePolicy` really returns a `ColumnMeasurePolicy`, and the `SetterKeys` fields and the `ComposeNodeHelper.set` parameter accept `ComposerKey`. I still need to confirm those signatures. The control flow stays the same. That covers the `shouldExecute` gate on `changed & 1` and `(changed & 3) != 2`, the 22dp padding, the 14dp and 8dp spacing, and the order of the setter calls.

Because behaviour should be identical, testing is mostly about compilation and a smoke render. The file must build against the real types. The feedback screen should compose with a login state supplied the way production does, with no cast failure. The column layout and its 8dp-spaced scrolling form should render the same as before.